The GraphQL operation classes for routes no longer line up with the Apollo operation API or with the current names in the shared type adapters. DeleteRouteMutation and its sibling operations need to build and serialize their variables again, so route create, delete, list and sync requests keep working.

DeleteRouteMutation writes its routeId under "routeId" through TypeAdapters.deleteRouteByIdParams. Its serializeVariables takes only a writer and custom scalar adapters, and the class has no rootField override. The Apollo Operation contract now in use expects serializeVariables to also take a withDefaultValues flag and expects rootField to be supplied. The adapter the class refers to also seems to have been renamed on the TypeAdapters side, to idInputAdapter. Some sibling classes, such as CreateRouteMutation, RouteQuery and RoutesQuery, also implement interfaces with unclear single-letter method names instead of Mutation and Query.

I am keeping each class's existing structure and making only the signature and naming fixes. I add withDefaultValues to the signature but do not use it yet. rootField returns operationRootField("Mutation") for mutations and operationRootField("Query") for queries. The JSON key "routeId" stays the same.

The comment says the id goes out as a DeleteRouteByIdParams object, so I still need to check that idInputAdapter writes that same object shape and not a bare id. A test should serialize the variables and pin down both the key and the nested shape.